The recording data model keeps a recording's length in milliseconds in a field and accessors named as though they hold a creation time. Callers that fill and read it, such as the player and the code that builds recording entries, are misleading to read and easy to misuse. The field and its accessors should be named for what they actually hold.

RecFileData has a long createdTime with getCreatedTime and setCreatedTime, but every writer I can find stores a duration in it. MemoryManager passes recordFrag.getDurationInMS(), RecordManager passes mseconds, and FileUtil passes the raw duration that it also rounds into seconds for setDuration. PlayerActivity reads getCreatedTime straight into its durationMs. The value is milliseconds of audio, so I rename the field to durationMs and the accessors to getDurationMs and setDurationMs. I rename rather than add a separate duration field, because a second field would leave the misleading one in place and make the Parcel layout larger for no benefit. I also keep it distinct from the existing String duration, which holds seconds.

The Parcel write and read keep the same position and type, a long between cloudId and tag. Bundles that are already parceled therefore still unpack the same way. All four callers have to switch to the new names in the same change, and I should search for any other references to getCreatedTime or setCreatedTime. A useful test round-trips a RecFileData through a Parcel and checks that durationMs and the fields around it survive.